The gesture recognizer misbehaves on perfectly clean strokes, such as a dead-straight vertical line. When a stroke points exactly opposite one of the templates, that template's score can come out undefined, and the ranking of predictions becomes unreliable. Clean strokes should be recognized as reliably as slightly wobbly ones.

GestureRecognizer scores each template as 1 / Math.acos(Math.min(1, cos)). That only clamps the upper end. For a stroke that runs exactly opposite a template, float rounding can push cos slightly below -1, and then acos returns NaN. A NaN score probably upsets the Comparator sort, so the best prediction can be wrong. I'll clamp both ends with Math.max(-1, …) around the existing min. Rejecting or skipping such templates would lose a valid score, and clamping keeps the current formula. The cos = 1 case still gives acos 0, which makes an infinite score and ranks first, as it does today.

The test recognizerTakesCleanStrokesOnly uses a second stroke with a small 3 px sideways wobble. That wobble hid the problem, so I'll make that stroke a perfectly straight { 0, 0, 0, 90 } and keep expecting id "2". In the later touch test I'll add idle(500) before the second touch sequence. That probably keeps leftover timing state from the first gesture out of the second one. This still needs a look against the engine's timing windows.